When a user picks an option from this bottom-sheet preference, the displayed label is saved as the preference's value. The listener also receives that label. Any preference whose entry labels differ from its stored values ends up with the wrong data. Selecting an entry should store and report its matching entry value.

In onClick, the builder adds the title row, then loops over entries. Each item's click listener captures s, the entry's display text. If s is not the cancel string, the listener calls setValue(s) and passes s to the OnPreferenceChangeListener. The label is therefore persisted in place of the value. That only works when labels and values happen to match, and it breaks as soon as labels are localized or descriptive. The fix is to capture entryValues[i] alongside entries[i], store it, and hand it to the listener. I still compare s against fg_string_cancel, because cancel is detected by its label, not its value.

This assumes entryValues is non-null and at least as long as entries. I'll widen the comment to say so, and I still need to check how entryValues gets populated. A test should use distinct labels and values, select an entry, and assert that the stored value and the listener argument are the entry value and not the label.